The arrival screen code uses vague, mismatched names for its parameters and callbacks, such as info, primary, secondary, feature, onContinue and onExplore. This makes the code hard to read and easy to misuse. The arrival screen and its action panel should use names that say what each value or callback is for, matching what the shared components now expect, while screen behavior stays the same.

Right now ArrivalActionPanel takes a parameter called info and hands BaseActionPanel values named summary, info, primary and secondary. Nothing in the colour names says which text the n4 and n2 colours are for. Elsewhere, ArrivalInfo is called with labels like feature, mibeLor, onContinue and onExplore, which do not fit what those callbacks do: dialing, parking search, the favorite-count limit. The single-number branch in ArrivalScreen calls dialNumber, but the popup callback in ArrivalInfoContent already calls dial. I want both paths to go through dial. I'm renaming to match BaseActionPanel's descriptive parameters: tripSummary, tripInfo, tripSummaryColor, tripInfoColor. The panel's own parameter becomes tripInfo. I considered keeping the old names as aliases, but that would leave two sets of names in use.

The empty-list case should still do nothing, and the multi-number case should still hand off to the popup. Any callers that pass info by name need updating, and those still need a look. A test should check that one number dials straight away through dial, that two or more show the picker, and that an empty list does neither.